The web view screen's code is hard to follow. The cache-mode switch branches on bare numbers 0 and 1 for the network type, so a reader has to look elsewhere to learn that these mean "no network" and "Wi-Fi". The public field that counts finished page loads is called `stateFlag`, which suggests a boolean. The reflection helper that swaps the WebView's window manager uses snake_case names like `filed_mwebviewcore`. I want these names to say what they mean, consistently with the fragments and WebView client classes, without changing any runtime behavior.

Right now `CzWebViewActivity` reads `NetworkMode.getNetType(baseActivity)` and switches on it. Case 0 selects `LOAD_CACHE_ELSE_NETWORK`, case 1 selects `LOAD_NO_CACHE`, and everything else falls to the default. The traffic and mifi fragments have the same switch on a literal 0. Their comments even have to explain "network type 0", which shows the literal is not self-explanatory. The fix is to refer to named values on `NetworkMode` (`NET_NONE`, `NET_WIFI`) in all three places. Because these are switch labels, they must be compile-time constants, meaning `static final int`. They must also equal exactly 0 and 1. Otherwise the no-network and Wi-Fi branches would quietly change meaning. I need to check that against `NetworkMode` before relying on it.

The field `stateFlag` is really a counter. `CzWebViewClient.onPageFinished` increments it and reveals the swipe-refresh content only once it exceeds 2. `finishedLoadCount` states that directly. The field is public and written from another class, so the rename has to reach `CzWebViewClient`'s increment and comparison, and the comments there and in `CzWebChromeClient.onProgressChanged` that mention it. Anything else in the project that touches the field also needs a look, probably with a project-wide search. I'm keeping the initial value of 0 and the `> 2` threshold exactly as they are. Whether three finishes is the right threshold is a separate question from naming.

In `setWindowManager`, the chain walks from `mWebViewCore` to `mBrowserFrame` to `sConfigCallback` to `mWindowManager`. I'm only renaming the locals to camelCase names that match the field each one holds. The field-name strings passed to `getDeclaredField`, the null check on the static callback, and the catch-all `Exception` handler all stay untouched. The string literals are what matter at runtime, so they must not change. In the same spirit, I'll give `shouldOverrideUrlLoading`'s `wap_uri` and `flag` clearer names, but keep the log text "wap_uri:" as it is.

This should change no behavior. Useful checks would pin that down. With network type 0 the cache mode should be `LOAD_CACHE_ELSE_NETWORK`, with 1 it should be `LOAD_NO_CACHE`, and other values should keep the default. The content should appear only on the third `onPageFinished` call. A URL that starts with `AppConstants.URL_SCHEME` after decoding should still be handed to `SchemeHandler` and return true.